The click listener that clears an input on the electric current screen is harder to read than it needs to be. Each branch copies the owning fragment and the chosen input into throwaway locals, repeating the same six lines three times. I want it to read plainly, with exactly the same behaviour: clear the chosen field, focus it, reset the result and clear the errors.

Today ClearElectricInputListener.onClick switches on index. For 0 it picks currentInput, for 1 chargeInput, and for anything else timeInput. Each branch copies this.owner into a local f and the field into a local input typed as TextInputEditText. It then sets the text to an empty string, requests focus, calls showResult(null) and calls clearErrors(). The locals add nothing, and they are the only reason TextInputEditText is imported. I will reference this.owner and its fields directly. With no named locals left, that import can go.

The sibling listeners for the impulse and magnetic flux density screens get the same cleanup, so they stay consistent. I am keeping the switch and its three branches rather than factoring out a shared helper. That keeps the change purely cosmetic, and the branches still match one another. The order of the calls and the default fallthrough for any index other than 0 or 1 must stay identical. A test should check that each index clears and focuses the right field, that any other index maps to timeInput, and that showResult(null) and clearErrors() still run each time.